On the filter configuration screen, choosing the custom EPC mode (for example a "With Prefix" tag pattern) or the custom USER memory mode does not reliably stick. After saving and reopening the screen, the custom radio should still be the one selected, with the pattern value and field separator entered before. Today the radio selection and the flags that drive saving can disagree, so users may lose their custom filter setup without noticing.

Right now checkEPCMemoryRadio and checkUSERMemoryRadio make the radios exclusive by hand: they call setChecked(false) on every button in the set (through uncheckUSERMemoryRadios for USER), then setChecked(true) on the chosen one, and re-read isEPCGS1Selected, isEPCCustomSelected and the three USER flags from the buttons. If these buttons sit inside a RadioGroup, which I still need to confirm in the layout, the group keeps its own idea of which child is checked. Flipping children behind its back is probably what lets the group and the buttons drift apart, so the flags read afterwards, and what gets saved or restored, may not match what the user picked.

Rather than adding more manual unchecking, I will let the group do the work: cast rb.getParent() to RadioGroup and call check(rb.getId()). That keeps one source of truth and lets uncheckUSERMemoryRadios go. The flags are still re-read from the buttons afterwards. Two things to watch: the cast only holds if each radio's direct parent really is the RadioGroup, so I must check the layout for any wrapper view, and each radio needs a unique id for check to work. Calling check on the already-checked id is fine; the flags are simply re-read unchanged.

The test should pick the custom EPC mode with a prefix pattern and the custom USER mode with a separator, save, then check the stored FilterConfigureObj and that a reopened screen shows both custom radios checked and the values filled in. Because this reads stored preferences, every test that touches them should reset preferences in setUp so that one test's saved values cannot leak into another.